The homework submit screen still shows its "leave without submitting?" prompt and its submit confirmation through the old confirm dialog. The homework commit screen is moving to the newer dialog component, so these two prompts look different from the rest of the app. Both should use the current confirm dialog with its default theme. The title, text, button labels and the handling of each button must stay exactly as they are now.

Right now `HomeworkSubmitFragment` imports `ConfirmDialog` from `app.dialog.confirm`. It fills a `Params` object with `title`, `message`, `positiveText` and `negativeText`, then calls `confirmDialog.show(params, listener)`. The back dialog sets all four fields. The submit dialog sets only `message` when `noDoneCount == 0`. Otherwise it sets a title plus a message formatted with the undone count. The need is visual consistency: the sibling `HomeworkCommitFragment` is switching to `app.dialog3.ConfirmDialog`, so this screen should follow. I could wrap the old dialog or restyle it. Switching the import is simpler and matches the sibling. The newer class names the body text `description` instead of `message`. I'll use `showMessageDialogWithDefaultTheme` so the look matches the other screens rather than choosing a theme here.

The listener bodies stay as they are. `dialog.dismiss()` and the rule that only the positive button clears the unsubmitted flag and closes the page are unchanged. One edge case needs a check: the new dialog must render cleanly when `title` is left unset in the zero-undone case. The fields are set through `confirmDialog.new Params()`, an inner-class construction, so I should confirm the new `ConfirmDialog` still exposes `Params` the same way. The `confirmDialog` field itself probably needs no change. A test should pin down that the back prompt's positive button clears the flag and finishes, while negative only dismisses. It should also check that the submit prompt shows the count text only when `noDoneCount` is nonzero.